Two settings have nowhere to be stored. Users can see their supported PVR variants but cannot choose one, because the settings can read the chosen variant but never save it. The feedback screen also has no place to keep which form id it should load. Both values need to be persisted in the app's preferences so that a PVR choice sticks and the feedback screen opens the configured form.

Today the preferences class reads PVR_CHOSEN_VARIANT in getChosenPvrVariant: only the exact text "npvr" gives NPVR, and anything else, including an unset key, gives NONE. Its doc comment says the class never writes that key. A variant-picker presenter needs to store the user's choice, so I'm adding setChosenPvrVariant to the Preferences interface and implementing it here. It writes value.name.lowercase() into the same shared preferences the getter reads. NPVR therefore round-trips as "npvr", and NONE is written as "none", which the getter maps back to NONE. I'm dropping the "never writes" sentence because it stops being true. I'm using a plain edit().apply() rather than a delegate property so the existing getter and its tolerant parsing stay as they are.

The Usabilla form id is a simple string setting, so it fits the existing LabelBinder.string pattern. I'm adding a new key constant and an interface property that defaults to an empty string, not null, so callers never handle null. Tests should check that NPVR saved through the setter reads back as NPVR and NONE reads back as NONE. They should also check that a form id written to preferences is the one the feedback screen loads.